The MixPad manager screen decides whether to show a music-service card by wrapping a service's single deviceFlag in an array and passing it to the generic deviceFlag check. The intent, "does this music service support the selected device", is hard to read here. I want that call site to read as a music-service support check, with no change in which cards appear.

At the moment, the loop over services in MixpadManagerActivity filters with three conditions: service.getType() equal to 1, containsIdc against the area code, and LowSystemVersionUtil.isDeviceFlagSupported(selectedDevice, new int[]{service.getDeviceFlag()}). Only a service that passes all three goes on to the ProductManager exclusions, such as isMusicUnsupported and isMixpadD. Building a one-element array inline is noise, and it hides what the check means. I'll add a small helper, supportsMusicService(Device, int), to LowSystemVersionUtil. It will just delegate to isDeviceFlagSupported with that one-element array, so the behaviour stays the same.

I'm not changing isDeviceFlagSupported itself. Other callers probably pass real multi-flag arrays, and I'd want to check that before touching its signature. A test should pin that, for any device and flag, supportsMusicService returns the same result as isDeviceFlagSupported(device, new int[]{flag}). It should also confirm that the set of shown cards for a given device and service list is unchanged.